Every BlurView stays registered with the shared blur model for the life of the app, so when an unlock happens, views that belong to screens the user has already closed still get the update. That keeps dead screens' views reachable and lets them react to unlocks. The wanted outcome: an unlock reaches only the blur views of screens that are still open, and a closed screen's views stop taking part.

Right now BlurView's constructor calls BlurModel.getInstance() and adds itself, and nothing ever takes it out. The model is a process-wide singleton, so each view is held for as long as the app runs, even after its activity is destroyed. When the reward-ad unlock fires, those stale views are still notified. BlurView probably also registers with VipModel somewhere in this file; I still need to confirm where, but it has the same problem and should be released at the same moment.

I want removal tied to the screen's lifecycle, not to the view's window. Detaching from the window happens on ordinary content swaps, and a view may be attached again later. A view that was never attached would never be detached at all. So if the context is a LifecycleOwner, I observe it and, on ON_DESTROY, remove the view from both BlurModel and VipModel. If the context is not a LifecycleOwner, for example a plain wrapper, nothing is cleaned up, so it behaves as it does now. The test should build an activity, create a BlurView on it, and destroy the activity. It should then run the reward unlock through a live screen's views. The open views should end up GONE, and the closed one should stay VISIBLE.